The floor-to-two-decimals number formatter used for coin balances, prices and rates in the room mini-games (rock-paper-scissors, lucky wheel, lucky draw) and lucky-gift messages is reached through an older top-level helper. Those screens should use the shared app-level formatter instead, so every caller follows one formatting convention and the old helper can eventually be retired.

Right now this initiator view imports formatFloorTwoDecimals from the common package and calls it as a plain function. It does that in onCountdownTick to set balanceText, and again to build the torririx_joinGamePrice_var report parameter from joinGamePoice. The replacement in app.common is an extension on Double, so I swap the import and turn each call around as value.toDouble().formatFloorTwoDecimals(). For value, which is already a Double, toDouble() does nothing. I still write it the same way everywhere so the call shape is uniform and works for operands of other numeric types, such as joinGamePoice, whose type I should confirm. The lucky wheel, lucky draw and gift-info callers get the same mechanical treatment.

The risk is a difference in output. I need to check that the app.common version floors rather than rounds, keeps the same trailing-zero and locale handling, and treats negatives the same way. The balance label and the analytics price string should be byte-identical to before. A unit test should pin a few values such as 1.239, 2.0 and 0.005, plus a negative number, against the old outputs.